After a new user signs up and gets through the login flow, the app goes straight to the message list without setting up push notifications. That leaves the server holding no registration id for the new account, so voicemail pushes never arrive until something else triggers registration. Sign-up should register for push as soon as login succeeds.

In LoginNewUserActivity, the task's onPostExecute opens MessageListActivity with CLEAR_TOP and finishes when the result is 0, but it never registers the device for push. The CimVvmPreference import is not used in this file, so it can go, and I will import VmUtils in its place. I will call VmUtils.initPush(LoginNewUserActivity.this, true) right before starting the message list. Passing true probably forces a fresh registration, which suits a first sign-up. Elsewhere, initPush with false seems to skip the work while the stored id has not yet expired. I will call it only on success, so a failed sign-up that falls back to the PIN/login screen does not register.

Tests should cover several points. Sign-up should still land on MessageListActivity with the PIN stored and the device registered. sendRegistrationId should store the id on the server and keep it for two days. initPush(false) should do nothing until that expiry passes. An id the server refuses should never replace the one already kept.